The add-service screen for invoices has several small but annoying faults. Ticking "overnight" before both In and Out times are picked can crash the screen. Editing an existing entry can reopen the time picker at the wrong hour, and noon is mishandled. An Out time can fail the "after In" check for no visible reason. On devices set to a comma-decimal language the total is written with a comma. The launchpad prompt stays open when the user leaves. An entry with exactly the same In and Out as an existing one is accepted as if it did not overlap.

The overnight checkbox listener calls enableSaveButton and then reads timeInDate.getTime() and timeOutDate.getTime() to recompute the hours. Nothing in that path checks that both calendars exist. So a user who ticks the box first gets a null dereference. I keep enableSaveButton where it is, because the tick is still a real change to the form. Then I return early when either time is null. The comment above the listener needs a small update, since hours are now recomputed only once both times are set.

In the time picker setup, the branch that parses an existing time string fills in hour and minute from time1 but never fills in am_pm from that string. Only the other branch resets am_pm to an empty string. I take the suffix after the last space, and use an empty string if there is none. That suffix is what the 12-hour to 24-hour conversion below needs. That conversion also has its own bug. For "PM" it always adds 12, so 12 PM becomes 24 and not 12. The AM branch already handles 12 AM by subtracting 12, so the PM branch only needs a guard that hh is not 12.

For the Out time, date2 comes from calendar1, which probably still carries the seconds and milliseconds of the moment it was created. When In and Out are compared, those leftover parts can change the result of checkTime at the minute boundary. I zero SECOND and MILLISECOND on calendar1 before taking date2. I still need to check whether timeInDate is built the same way. If it is not, its seconds should also be cleared wherever it is set.

calculateTotalAmountPerDay formats the total with "%.2f", which uses the device's default locale. On comma-decimal locales that produces something like "12,50". Other code probably parses this text back as a number, and it does not match what the rest of the invoice expects. I pin the format to Locale.US. In the launchpad branch of the dialog handler, I dismiss alertDialog before starting HomeActivity so the dialog is not left attached to a finishing activity.

The overlap check uses only strict comparisons. Each condition asks whether one range's start or end falls strictly inside the other range. I worked through the cases where one boundary is equal and the other is not, and one of the existing conditions still catches each of them. The only case that slips through is exactly the same start and exact same end, so I add that case directly. Tests should cover several points. Ticking overnight with no times set should not crash. Reopening "12:30 PM" should give hour 12. An Out time one minute after In should be accepted. A total under a German locale should use a dot. An identical range should be rejected while ranges that only touch at their ends still pass.